The channel card composables and the list code beside them still take the old `ChannelRow` type. The rest of the app now passes `Channel2` objects through the player screen, the EPG guide, the editor and the deferred actions. The media card code needs to accept the same type so channel lists render and stay consistent.

`MediaCard` declares its `channel` parameter as `ChannelRow`. Further down, the loop that walks `items` casts each element to `ChannelRow` before reading `getId()` and `getNumber()` to remove duplicate entries. If the lists now carry `Channel2` elements, that cast would fail at runtime. The signature would also stop matching callers that pass `Channel2`. The fix is a plain type swap in both places, keeping the `channelRow` variable name so the id and number logic is untouched. A wrapper or conversion back to `ChannelRow` would add a second model for the same data.

The same swap has already been made where the old type was named in `ChannelCard` and `PlayerScreen` in the player screen, `showGuide`, the editor dispatch, `DeferredAction` and the `ActionTask2` branches. Other callers still need a look. `Channel2` probably exposes `getId`, `getNumber` and `getCategoryId` with the same types, but I should confirm that. A test should feed `Channel2` items that share an id and number and check that the first occurrence is kept and the input order is preserved.